The request structs in tv.master.jce.YaoGuo, UpdateMUserAvatarReq among them, talk to the JCE runtime through single-letter names: the output stream is d, the input stream c, the displayer b and the equality helper e, with methods like a, b and c. This is hard to read, and it is easy to mix up which call writes a struct and which writes a string. These structs should use the descriptive JCE runtime API instead. Their serialized tags, null handling, equality and display output must stay exactly as they are now.

UpdateMUserAvatarReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and writes tId with a(…, 0) and sAvatar with c(…, 1), skipping either when null. readFrom takes a c, reads the UserId through b(cache_tId, 0, false) and the string through a(1, false). equals compares both fields with e.a. display builds a b and calls a twice. Sibling structs such as QueryUIDByPhoneReq, ValidateCaptchaTokenReq, QueryGameListReq, UpdateMUserNickReq and GetOnlineSubscribeRoomListByUserReq have the same shape. They should all move together, so the package ends up on one consistent API.

I map each short name to its named counterpart. d becomes JceOutputStream, with write for both the struct and the string. c becomes JceInputStream, with read for the struct and readString for the string. b becomes JceDisplayer with display, and e becomes JceUtil with equals. I keep the existing casts to Object in equals so the same overload is chosen. I change only the names and keep the tags, the false "required" flags, the null guards and the cast of the read result to UserId. The comment in readFrom still names _is.b and _is.a, so it needs updating to match the new calls. writeTo and readFrom override JceStruct methods, so the named stream types must be what JceStruct itself declares now. That probably goes hand in hand with the other files, but I still need to check it.

A test should write an instance with both fields set, read it back into a fresh instance, and check equals. It should also cover a default instance, where tId is null and gets skipped while sAvatar is still written, and confirm that display lists both field names.